The reward video callback's close and error handlers copy the shared activity reference into a local variable before clearing the stored ad and requesting a new one. I want both handlers to read the shared reference directly and stay consistent, with no change in behaviour.

Today onRewardedAdClosed and onVideoError each copy AppActivity.app into a local named app, set its rewardVideoAd to null, then call loadVideoAD on it. The local adds nothing, and the two handlers are probably meant to read like the rest of the class. I can access the static AppActivity.app directly in both statements. The one real difference is that the static is now read twice instead of once. That only matters if the activity reference were swapped between the two statements, which I don't expect in these callbacks. If AppActivity.app is null, both forms fail the same way.

The ordering has to stay as it is. The comment in the close handler relies on rewardVideoAd being cleared before loadVideoAD, so the field stays null until RewardVideoAdListener stores the next ad. Nothing else needs to change. A test should check that, after either callback, rewardVideoAd is null when loadVideoAD is invoked, and that exactly one reload is requested per call.